In ChooseImageProtocol, the block that reads the options sent by the web page keeps the parsed parameters in a local variable named `obj`. That name says nothing about what the variable holds, and it is used for every option read: the camera type, the misspelled "camare" key, the quality and save flags, the mirror config, the upload settings, and the per-branch keys such as thirdDataType, captureType and albumShowType. The local should get a clearer name that shows it is the parsed JSON from the page. Behaviour must not change at all, so reviewers can trust the edit.

Right now, when `params` is not null, the method builds a `JSONObject` from it and keeps it in a local called `obj`. Every option the page can send is then read from `obj` through `optInt`, `optBoolean`, `optDouble`, `optLong` and `optString`, each with its own default. It starts with `singleImage` and `camera`. If "camera" is missing (-1), it tries the misspelled "camare". It goes on through `cameraQuality`, `saveGallery`, `saveVideoGallery`, `compressQuality`, `showIdCard`, `allowsEditing`, `maxImageCount`, `maxSideWidth`, `maxVideoSize`, `maxVideoDuration`, `clickRecord` and `isCropCover`. Then come the three mirror values that build `MirrorConfig`, and `uploadParams` and `uploadConfig`. Later, inside the `cameraType` branches, it reads `thirdDataType` for TYPE_UPLOAD_FILES and `captureType` and `albumShowType` for TYPE_VIDEO_ONLY.

The name `obj` is too generic for a value used in that many places. Renaming it to `json` makes it clear at each use that the value comes from the page's parsed JSON. I considered `params`, but that name already belongs to the raw string argument, so it would be confusing or would shadow it. I considered something longer like `paramsJson`, but `json` is short and clear enough within one method. I also thought about pulling the parsing into a helper or a separate options object. That would be a structural change, and it would touch the quirks the comments describe, so I am holding off.

This is a rename only, so every read must keep its exact key string and its exact default. The quirks I must not touch include the "camare" fallback that runs only when `cameraType` is -1. `maxImageCount` still defaults to its current field value, so an earlier call's count carries over. `maxVideoSize` still has no explicit default. `captureType` and `albumShowType` are still read only on the TYPE_VIDEO_ONLY path, so other paths keep their old values. The `thirdDataType` switch still does nothing, and sends no reply, for values other than the ones it handles. I am keeping the comments that explain these behaviours, because they still describe the code.

I need to change every use inside the `if (params != null)` block, including the ones in the nested branches further down. That means the two reads in the TYPE_VIDEO_ONLY branch and the one in TYPE_UPLOAD_FILES. If I miss any, the build fails rather than going wrong quietly, because `obj` will no longer exist. I also have to make sure no other local or field called `json` is already in scope in this method. If one were, the new declaration would not compile or would shadow something. This is worth a quick check before I save.

Nothing outside this method refers to a local variable, so I expect no other file to need changes. The protocol the page uses stays exactly the same, since only the Java-side name changes and none of the JSON keys do.

For tests, the behaviour to lock down is the mapping from page parameters to fields. That covers the "camare" fallback when "camera" is missing. It covers `maxImageCount` keeping its previous value when the key is omitted. It covers the defaults for `cameraQuality` (2), `saveGallery` (1), `allowsEditing` (true) and `maxSideWidth`. It also covers `captureType` and `albumShowType` changing only when `cameraType` is TYPE_VIDEO_ONLY. A test like that would pass before and after the rename, which is the point: it shows the change is purely cosmetic.